Several UI classes in the KYC screens use names that make the code hard to read. In the document upload fragment, the field holding the Terms & Conditions dialog body is misspelled "dailgoText". A local TextView there is called "tvusing". Listener parameters are named arg0, i, i1 and i2. Similar placeholder names (str, i, s, TV, button) appear in the OTP, share-code, consent and init screens. These names hide what each value means, most of all in the text-watcher callbacks, where position and count arguments look alike. The classes should read clearly, and their behaviour must not change.

In UploadDocFragment, tapping the Terms & Conditions link builds a Spanned from the daildogDemo string. On N and later it uses Html.fromHtml with FROM_HTML_MODE_LEGACY, and below that it uses the one-argument call. The result goes into the field dailgoText, and then presenter.onDetailedTncClicked() runs. Later, showTncDialog hands that field to the static createMessageView. That method inflates vikyc_dialog_alert, finds the TextView R.id.tv, and puts the text on a local named tvusing. It also sets LinkMovementMethod so links in the text can be tapped. The OnShowListener recolours the positive button and names its argument arg0. The digit-box TextWatcher names its callback parameters charSequence, i, i1 and i2.

Nothing is broken. The trouble is that the names tell a reader nothing, or something wrong. "dailgoText" is a misspelling, and it says nothing about what the text is for, even though the comments stress that showTncDialog depends on the link tap having set this field first. The worst case is the watcher. In beforeTextChanged, the ints mean start, count and after. In onTextChanged, they mean start, before and count. Calling them i, i1 and i2 hides that the same position holds different things in the two callbacks. Anyone editing the focus-moving logic in onTextChanged could easily mix them up.

I am renaming rather than restructuring. The field becomes tncDialogText, and the static method's parameter takes the same name so both read alike. The TextView becomes messageTv. That name also appears in KycStartStepsFragment's copy of createMessageView, so the same helper reads the same in both places. Merging the two helpers is tempting, since they inflate the same layout and do the same work, but that changes structure and is outside this task. The watcher parameters follow the names Android documents, s/start/count/after and s/start/before/count, and the dialog callbacks use dialogInterface and which. I am leaving the daildogDemo resource name alone. Renaming a string resource touches resource files and perhaps other users, so it needs its own check.

Java makes these renames simple. Private fields, locals and parameters cannot be seen outside their scope, and overriding methods may rename parameters freely. The one trap is shadowing, and none of the new names collides with an existing field in scope that I know of. The anonymous OnShowListener still reaches the outer dialog variable, because its parameter is named dialogInterface, not dialog. The other changes are the same kind of cleanup: OtpInputFragment's initUi gets fieldHeadingResId, value and otpTextMsgResId, along with otp, error and numSec; the share-code fragment gets shareCode and snackbarTv; and the init activity renames its onShow parameter.

The comments must match the new field name. The note that the text is set before the presenter is told, and the one saying the dialog body comes from the field the consent link fills, both change to say tncDialogText. In OtpInputFragment, the resetOtpTimer doc comment should say numSec, not i. Before finishing, I will search for any leftover "dailgoText" or "tvusing" so a stale mention does not survive in a comment.

No behaviour should change, so the code compiling is the main check. Beyond that, an instrumented or Robolectric test could tap the T&C link, confirm the dialog shows the HTML-rendered text with tappable links, and confirm the OK button gets the red colour on show. A test on the digit boxes should confirm focus still moves as before, so the watcher rename is shown to be harmless.